The logging facade has grown a sprawl of overlapping method names: logEvent, logInfo, logDebug, logWarning, logError, logException, reportError and reportException. Call sites pick among them inconsistently, which makes logging hard to read and to keep straight. The wanted outcome is a small, uniform set of logging calls organized by severity, used consistently everywhere, including the AppLovin reinitialization listener, with no change to what gets logged.

AppLovinReinitListener reports each outcome of reinitialization through AppLog.logEvent with a tag, a title and a message. On success it rebuilds the MaxAppOpenAd before the state moves to 2 and a load starts. On failure or timeout it sets adState to 1. The same kind of informational three-argument event elsewhere, such as the AudioRecord messages in WakeWordListener, moves to AppLog.log. So in this file I map all three logEvent calls to log and keep the tag, title and text exactly as they are. The "Apploving" typo stays, because changing message text is outside this rename. The ordering of ad creation, adState assignment and loadAd stays the same.

I am not merging these messages into the error level. Even though onInitFailure describes an exception, AppOpenRunnable already reports the load timeout through error. Escalating here would change severity, not just the name, and could double-report. The other call sites need the same consolidation: reportError, reportException, logException and logError become error, logWarning becomes warn, and logDebug becomes debug. I still need to check that AppLog offers log with both two and three arguments, and error with an optional Throwable, and that no caller of the old names is left. A test should confirm that each listener callback still leaves adState at the expected value and emits a single log entry.